In the process-flow view, a fund with a nonzero overpaid amount sometimes shows "unpaid" with a zero value instead of showing the overpaid figure. An unpaid amount that is numerically zero but carries a different scale should count as zero, so the overpaid amount appears.

When `fund.getOverPaidAmt()` differs from `zero`, the binding decides between the unpaid and overpaid labels with `zero.equals(fund.getUnpaidAmt())`. If these are BigDecimals, `equals` compares scale as well as value. So an unpaid amount of 0 or 0.000 is not equal to a 0.00 `zero`, and the view sets `tv_unpaidAmt_cn` to the unpaid string with a zero amount. The overpaid figure never shows in that case.

I will switch that check to `compareTo`, which ignores scale. `equals` tolerates a null argument, but `compareTo` would throw on one, so I will keep the null case going down the unpaid branch as it does today. The outer overpaid check still uses `equals` and could have the same scale problem. I am leaving it unchanged here and it probably needs a look too. A test should feed an unpaid amount of 0, 0.00 and 0.000 with a nonzero overpaid amount and expect the overpaid branch each time. It should also check that a nonzero unpaid amount and a null unpaid amount still show the unpaid label.